The schedule-meeting card test builds the card by hand on a bare activity and wires in its own join listener, so it never proves what a user sees. A scheduled meeting posted in the meeting chat should render as that card in the chat's message list. It should show the title, the running timer, and who has joined. Pressing its join button should move the user into that meeting and close the chat. The test needs to exercise that real path from the conference screen, the same way the other meeting-chat view tests are moving to.

Today `aMeetingThatIsOnShowsWhoJoinedAndIsJoined` calls `card(...)`, which builds an `MMMessageItem` and creates an `MMScheduleMeetingView` directly on a plain `AppCompatActivity`. It then attaches an `AbsMessageView.ScheduleMeetingListener` that only records the message id into a `joined` list. The assertion after the click compares that list against a list holding `"msg-811000111"`. So the test proves the view calls a callback that the test itself supplied. It says nothing about whether the chat screen delivers that callback or what happens in the app afterward. Teardown is `ConfController.getInstance().reset()`, which resets the controller but does not close any screens.

I want the card to come from the meeting chat. The test first joins a conference with `join("8345512", "Asha")`. It adds the two attendees and posts a message through `MessengerHelper.getMessenger().postMessage`. That message goes to the conference's `getMeetingChatSessionId()` and carries a `ScheduleMeetingInfo` with the same number, host, status 0x01, topic and times that `card` used. Then it opens the chat with `openChat(conference)` and takes the first child of `R.id.chatMessages` as the view. The other meeting-chat tests use the same join, openChat and leaveMeetings helpers, so this test stays in step with them. `leaveMeetings()` replaces the controller reset in `@After`, which probably tears down the screens as well as the conference state.

I considered keeping `card` and only swapping the listener for the real one. But then the adapter still never places the card, and the join result has nowhere visible to land. The user-facing result of a join is the chat closing, so the check becomes `chat.isFinishing()` rather than an entry in a list. The `joined` field, the listener wiring inside `card`, and the now-unused `ArrayList`, `List` and `AbsMessageView` imports all go. `card` itself stays for now, since other tests in the file may still use it; I still need to check that.

The timer is the awkward part. The old test idled the looper once and expected "00:01", then "00:03" after two more seconds. That held only because the card was created in isolation with a known amount of idling. Joining a meeting and opening the chat probably runs the main looper an amount I don't control, so the exact starting value is no longer stable. I'll capture whatever `txtDuration` shows first, idle two seconds, and assert that it changed. That still shows the timer ticks without pinning a number the setup decides.

The checks that do not depend on the setup stay as they are. These are the title, the visible `timerPanel` and `panelMembers`, the two avatars in `panelAvatars`, and the join label on `btnAction`. After the click, the meeting id must be 811000111, the conference status must report connected, and the attendee search must return three people. Presumably the third is the joining user, added alongside ravi and meera.

The test now has to prove several things together. A schedule-meeting message in the meeting chat renders as the first row of the message list. Its timer advances. Pressing join connects to the scheduled meeting's number. The chat activity finishes as part of that join. The rename to `aMeetingScheduledInTheChatShowsWhoJoinedAndIsJoined` states that the card is reached through the chat.